When a package with priority 11 is opened on the buy page, the counter is titled in months and capped at 12. These packages are sold by the day, so the page should count days up to 30, the same way priority 1 packages are handled. Priority 12 should keep counting in months.

Right now the buy page reads the priority from GoodsUtil.getCxPackagePriority. Priority 1 gets the days_purchased title and a maximum count of 30. Priorities 11 and 12 are grouped together with months_purchased and a maximum of 12. Any other priority hides the counter, so the count stays at 1. The grouping is wrong for 11, which is a day-based product. I'll move 11 into the day branch beside 1 and leave 12 alone in the month branch. Two small condition edits do this; a separate table or a new branch isn't needed. The comment above the branches has to change with them.

The count now matters past the counter. The paid price passed to WXPayEntryActivity should be the unit price times getCount(), otherwise a multi-day purchase displays the price of one unit. A test should open a day package and check that the title reads days_purchased and that adding caps at 30. It should then buy two days and assert that the payment screen shows the doubled price and that the balance goes down by twice the unit cost.